The feeds recycler view test class has a class-level setup hook, `startServer`, whose body is empty, so it does nothing. Its name also suggests the mock server gets started there when it does not. It should go, leaving the server lifecycle clear to whoever reads the test next.

FeedsRecyclerViewTest keeps one static MockWebServer for the whole class, because the feed repository is a process-wide singleton bound to the server's address. There is an @AfterClass stopServer that shuts it down. There is also an @BeforeClass startServer that declares a checked exception but has an empty body. JUnit runs it before the class, and it has no effect. It is dead code, and its name wrongly implies this is where the server starts.

I could fill the hook in with a real start call. But the server probably already gets started or bound somewhere else, so the empty hook would only add a second place to check. I'll delete the method and the BeforeClass import, which nothing else in the file uses then. The server field, the comment about it and stopServer all stay as they are. The existing tests should still pass without any change, because their behaviour does not change.